Setting column widths on a table view fails when the sized-columns map lacks an entry for some column position. Any row cell at an unmapped position makes the width-setting code fail. Unmapped columns should instead keep their existing width, so callers can size only the columns they care about.

In MxTmTableView2 the loop walks every keyed child of each row with a counter i. For each TD it looks up sizedColumnsMap by the string form of i, casts the result to Integer and unboxes it into a percentage width. The comment already says every position needs an entry. A missing key returns null, and calling intValue on it throws a NullPointerException. That means a caller sizing only some columns breaks the render. The counter also advances for non-TD children, so a mapped position can land on a non-cell.

The simplest fix is to check with containsKey before the lookup and skip the cell when there is no entry. A default width would be the wrong fix, because the wanted behaviour is to leave the existing width alone. The counter still increments for every child, so position semantics stay as they are. I'll update the comment to match. A test should size only one of several TD columns and check two things: it completes without an exception, and only that cell gets the percentage width.